The config field named for app-open ads actually holds the small native banner ad unit ID, and the app-open ID sits in a banner-named field. Small native ads in the add-event screen and elsewhere should clearly load the small native unit, and the app-open field should hold the app-open ID.

In this activity, both the initial load and the reload triggered by onAdClicked call loadSmallNativeAd with AdConfig.appOpenAdUnitId. That works today only because RemoteConfigManager mislabels the remote values. It copies "calende_seduled_google_s_native_banner_adid" into a local named appOpenAdUnitId, and it writes "calende_seduled_google_appopen_adid" into AdConfig.bannerAdUnitId. The names are off by one, so anyone reading the code would take these native loads for app-open loads.

I am fixing the names at the source instead of just commenting on them. The remote config code will store the app-open key in AdConfig.appOpenAdUnitId and the small native key in a new AdConfig.smallNativeAdUnitId. Once appOpenAdUnitId holds the real app-open ID, every small native loader has to switch to smallNativeAdUnitId. That covers this activity, main, holiday lists, search, country list and event detail, or they would start requesting app-open units. The hardcoded defaults in AdConfig and any readers of bannerAdUnitId, probably the app-open manager, still need a look. A test should confirm that after a fetch the native loader gets the s_native value and app-open gets the appopen value.